ChatListPresenter still builds its chat-delete and friend-info subscriptions through types and methods with unclear names: an l.b0.a.z_2 proxy, an o.a.r_2 stream, and single-letter calls like a(...). The file's Kotlin helpers already come from the kotlin.* packages, and related presenters and data sources are moving to the standard RxJava and AutoDispose types. This file should do the same, so the code can be read, navigated and compiled against the real library APIs. Behaviour must not change: deletes and friend-info loads stay bound to the presenter's lifecycle, and friend info still arrives on the main thread.

Two places in the presenter build an Rx chain. The item-click listener in the delete dialog calls getMsgViewModel().deleteChat(chatId, maxStoreId) and holds the result as an r_2. It passes that through observable.a(AutoDispose.autoDisposable(this presenter)), casts the result to z_2 and calls a(...) with a Consumer<String>. The friend-info path calls loadFriendInfo(chatId) on the MsgServices from Skynet, then a(AndroidSchedulers.mainThread()), then the same AutoDispose step, and subscribes a Consumer over the map of users. The surrounding Intrinsics checks and their message strings already spell out the real meaning, for example "this.`as`(AutoDispose.autoDisposable(provider))".

I map each unclear name to its library meaning and change nothing else. r_2 becomes io.reactivex.Observable and z_2 becomes com.uber.autodispose.ObservableSubscribeProxy. The a(...) that takes the autoDisposable converter becomes as(...), and the final a(consumer) becomes subscribe(...). The mainThread step needs care, because a single-letter name could mean either scheduler operator. The comment says results are delivered on the main thread, and the database update runs there. In a related data source, b(io) sits before a(mainThread) in the same chain. So this step is observeOn, not subscribeOn. Getting it wrong would move the work instead of the delivery.

I keep the raw Observable and the explicit cast to the proxy, and I leave the Intrinsics checks and their strings as they are. A more typed rewrite would widen the change past a rename, and the two lines of imports are not the only dependency on the unclear packages that this file has, since the a(...) calls rely on them too. The Consumer, AutoDispose and AndroidSchedulers imports used here still need a look to confirm they resolve to io.reactivex and com.uber.autodispose. MsgViewModel.deleteChat and MsgServices.loadFriendInfo also need checking, to make sure they are declared to return io.reactivex.Observable. Otherwise the assignments will not compile.

A test should first confirm the presenter compiles against the real libraries. It should then check that deleting a chat still reaches the String consumer, and that the map consumer for friend info runs on the main thread. It should also check that both subscriptions are disposed once the presenter's scope ends, so a late result never reaches its callbacks.